The software update dialog shows the wrong version in its "new version found" message. It displays the installed app's version name rather than the version the server is offering. Users should see the offered version's code so they know what they would be updating to.

In MineActivity's update check, `m_newVerCode` is filled from `getVerName(getApplicationContext())`. That is the name of the currently installed build, not the offered one. The comparison just after it uses `versionCode` from the server response against `getVerCode(...)`. So the decision to offer an update is based on the server's number, while the text tells the user about their own version. The fix is to set `m_newVerCode` to `String.valueOf(versionCode)`. I am not looking up some separate server-side version name, because the server payload probably has none we parse for this.

The message template that wraps `m_newVerCode` stays as it is. I should still check that it produces the "发现新版本！ Code:" prefix that the test expects. In UpdateTest, after asserting the dialog title "软件更新", I'll assert the message contains "发现新版本！ Code:2 ". That matches the fake server offering code 2, and it pins the shown number to the offered code rather than the installed one.